When the calendar tab is asked to scroll to "top" or to a value it does not know, it lands at the top only by accident of default values. That intent should be explicit, and card scrolls and deferred requests must keep working exactly as they do now.

Today `scrollToCard` starts with `position` and `cardPosition` both at 0 and computes the header offset up front. For "top", and for any unrecognised string (there is no default branch), `cardPosition` stays 0. That makes the `cardPosition < 0` check clear `pendingScrollTo` and scroll to position 0. The result is correct, but only because a 0 meant for "no card" happens to look like a loaded card at index 0. Keeping `position` and `cardPosition` in step is also redundant bookkeeping.

I will make every non-card value go through a `default` branch that clears `pendingScrollTo`, scrolls to 0 and returns. That leaves `cardPosition` assigned only from `huangLiCardPosition` or `toolsCardPosition`, so it needs no initial value. The header offset is then added only when scrolling to a card. The -1 case still defers the request until `onDataLoaded`. A test should check that "top" and an unknown value scroll to 0 and clear a pending request, that a card scroll includes the header count, and that an unloaded card is kept pending.